The discovery feed's view model and the discovery search's view model each carry their own copy of the same group of post actions. These are hiding the adult blur on an entry, confirming the user's age, turning off NSFW blurring, copying a widget link with a snackbar, sharing a code block with a snackbar, and loading or voting in quizzes. The two copies are almost identical and have already drifted slightly in their doc comments. They should live in one shared place that both screens use, so a fix or change to any of these actions only has to be made once.

Today DiscoveryFeedViewModel defines hideAdultBlur, showCodeBlockSnackbar, copyWidgetLinkAndShowText, approveAdult, unblurAdult, quizLoad and quizVote directly. Each one launches in viewModelScope. DiscoverySearchViewModel has the same seven functions with matching bodies. The only visible difference is that the feed's unblurAdult has a doc comment and the search one does not. These functions need the view model's scope plus its snackbar calls (showElements, showText, postSnackbar) and its navigation (popBack). They also use context, auth, userUseCase, entriesRepo, codeBlockHelper and the two quiz use cases. That dependence on the host is probably why they were copied rather than shared.

One option is a common base class for the two view models. They already inherit from somewhere and implement several delegates, so a new superclass would be intrusive. Extension functions on a shared interface would also work, but the dependencies would still have to be passed in or exposed. Instead I'll write a small generic class, DiscoveryPostHelper<M>. M is bounded to be a ViewModel, a SnackbarDelegate and a NavigationEventBus. The helper takes the model and the seven dependencies, and a private launch helper runs a suspend M.() -> Unit block in model.viewModelScope. With that, the moved bodies can call showElements, showText, postSnackbar and popBack unchanged, as members of the model receiver. The moved logic stays textually identical, so behaviour shouldn't shift. Each view model then exposes val postHelper, built with `this` and its injected dependencies.

One subtlety is initialisation order. postHelper is a property initialiser that passes `this` during construction. That is fine because the helper only stores the reference and touches viewModelScope lazily, inside each call. The injected fields it receives are constructor parameters, so they are set by then. The error handling stays as it is. approveAdult still pops back for signed-out users. It invokes callback(true) only when setSubsiteIsAdult reports isAdult, and otherwise does nothing. Any throwable becomes a snackbar with error_while_request. The IO work stays wrapped in withContext(Dispatchers.IO). I should check whether the feed view model's own type satisfies the SnackbarDelegate and NavigationEventBus bounds. The search view model must too. If either doesn't, the compiler will say so.

Callers have to change. PostListener calls model.approveAdult, model.hideAdultBlur and the rest, and needs to go through model.postHelper instead. That includes method references such as model.postHelper::copyWidgetLinkAndShowText. There are probably other listeners or fragments wired to the feed's view model that use these names and need the same change. I'll search the whole project for each function name.

Imports need tidying as well. In the feed view model, Dispatchers, withContext, Text, ShareHelper and toSnackbarData become unused, and I'll add the import for the helper. In the search view model, ShareHelper goes. Other imports like Text or toSnackbarData may still be used elsewhere in that file, so I'll leave them unless the IDE flags them. The quiz use cases and codeBlockHelper are still injected because the helper needs them.

For tests, a view-model-level test with a fake host should cover a few things. approveAdult should call popBack when logged out. It should call updateUserInfo and callback(true) when the use case returns isAdult true, and neither when it returns false. A thrown error should post a snackbar. unblurAdult should pass the subsite id, or 0 when there is no subsite, and then call the callback. quizLoad and quizVote should build their params with the empty-string fields in the same positions as before. Running these against both view models' postHelper confirms the two screens now share one behaviour.